Several generated data-binding classes, including the one for EPG time rows, set drawables and text through helpers whose names (d.b_2.d, w.a_2.a, w.c_2.b) say nothing about what they do. Reading or fixing these bindings means chasing down each helper first, and they tie the bindings to code that may not stay around. The bindings should use the standard AndroidX calls for loading drawables and setting image and text values. Every view should show exactly what it shows today, and the dirty-flag gating should stay as it is.

In LiveEpgtimeItemBindingImpl, executeBindings works out the icon drawables in two ternaries. One picks between ic_timer_checked and ic_timer_normal based on currEpgTime.isSub. The other picks between ollist_playback and trans based on whether the live channel looked up by liveId has Back set. Both load the drawable through d.b_2.d with epgtimeIconEarlier's context. Later, under the 0xf mask, the chosen drawable goes to epgtimeIconEarlier through w.a_2.a. Under the 0x9 mask, the time range and title go to epgtimeTime and epgtimeTitle through w.c_2.b. The comment explains that property-only changes (0x2 or 0x4) skip the text block.

The problem is readability and dependency, not wrong output. The names d.b_2.d, w.a_2.a and w.c_2.b are unclear. Judging by their arguments, they are probably a context-plus-resource-id drawable loader, an ImageView drawable setter and a TextView text setter. AndroidX has standard equivalents for all three: AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. Calling those directly makes the binding read like ordinary data-binding output, and the class no longer depends on helpers nobody can identify at a glance.

I will replace the calls one for one and leave everything else alone. That means the same arguments, the same ternary structure and the same dirty-flag masks (0xf for the icon, 0x9 for the text). I could also fold each ternary into a single getDrawable call that chooses the resource id, the way the favourite badge in PlayerRecommedItemBindingImpl already does. I won't, because it would mix restructuring into what should be a pure substitution. I also won't put the lookup behind a local helper of my own, since that would just create another indirection like the one I am removing.

The behaviour I need to keep deserves a check. I should confirm that d.b_2.d loads drawables the same way AppCompatResources.getDrawable does, including vector drawables on older API levels. Otherwise ic_timer_checked or ollist_playback could render differently. TextViewBindingAdapter.setText skips the update when the new text equals the current text. If w.c_2.b always called setText, cursor or span state could change slightly, so that helper needs a look too. The channel lookup in the playback branch, SeparateS1Product.getLiveByLiveId, stays untouched, and how it handles a null result is outside this change. The trans drawable is still what hides the icon, so both branches keep producing a non-null drawable as they do now.

The same helpers show up in the sibling bindings, so they need the same treatment for consistency. PlayerRecommedItemHorizontalBindingImpl and PlayerRecommedItemBindingImpl use them for the lock and favourite badges and for the name and rating text. MovieDetailPlayerBindingImpl uses them for the fav and lock buttons and its text fields. I will apply the same substitution there and leave their masks alone. Once no binding calls d.b_2.d, w.a_2.a or w.c_2.b anymore, I can check whether anything else still uses them.

A test should bind an EPG item with isSub true and then false and assert which drawable epgtimeIconEarlier shows. It should do the same for a past programme whose channel has Back set, which should show the playback icon, and one where Back is not set, which should show trans. It should check that epgtimeTitle and the time text match the item after a full rebind. It should also confirm that a property-only notification refreshes the icon without touching the title or time text.